The service page's QR-code and WeChat observers still use the old fragment-level observeViewLifecycle(source) { } form and read view-model fields built with createStoreProperty. The project is moving to receiver-style observation on LiveData. This page should follow the same convention as the other fragments, with no change in behaviour.

Right now ServiceFragment observes viewModel.qrString and viewModel.wxString by passing each LiveData to observeViewLifecycle as an argument. Each callback calls bindBusinessToFragment. If the value is null or empty it toasts an error; otherwise it loads the QR image through Glide. In ServiceViewModel, both fields are declared with createStoreProperty. Several other fragments are switching to calling observeViewLifecycle on the LiveData itself, and the view model is switching to liveDataProperty from com.zx.common.base. This screen has to move with them, probably because the argument-style helper is being retired. I drop the old helper call rather than mixing styles, whether or not it still exists.

The change is mechanical. I call qrString.observeViewLifecycle and wxString.observeViewLifecycle inside the existing with(viewModel) block, and leave the lambda bodies as they are. The null/empty check must stay, because the new property can presumably still emit null. A quick test should confirm two cases: an empty qrString still shows "获取客服二维码失败", and a non-empty value still loads the image. Both callbacks should still call bindBusinessToFragment.